The expert search test opens the search screen and taps the first result, but it never checks that the search field is actually visible or that result rows are laid out sensibly. A hidden field, or rows that stretch to fill the whole list, would still pass. The test should catch both.

Right now ExpertSearchTest moves to RecentSearchActivity and looks up the search_view EditText. It sets text on it, fires IME_ACTION_SEARCH, and checks that the adapter item count equals the expected matches. It then measures and lays out the RecyclerView at 480 by 1600 and clicks child 0. Nothing checks that the field is shown with a real height. Nothing checks that a row isn't sized to the parent either, which is probably what a match_parent row height in the item layout would produce. Both would be real user-facing breakage that the test misses.

I'll add two plain assertTrue checks; a static import of assertTrue is the only other change. The first goes before typing: field.isShown() and field.getHeight() greater than zero. The second goes after the layout call: the first child's height is less than the list's height. I'm using a relative comparison rather than a fixed pixel value, so density or theme changes won't make it brittle. Whether the field gets a nonzero height under Robolectric depends on AppRun.open laying out the activity. That needs a look.